The add-device screen reads the current gateway and the device list from an application-wide holder that the rest of the app is moving away from. Other screens already take the gateway and their per-kind device lists from one shared application instance, so this screen risks sending on/off commands to a different gateway than the rest of the app uses. It could also count devices from a list that no longer receives updates. The screen should use the same shared state as everything else. Its "devices added" count should reflect the lamps that actually arrive, and the on/off commands should reach the gateway in use.

Right now AddDeviceActivity reads SdkApplication.dataCenter in two ways. recordInitialDeviceCount stores dataCenter.deviceList.size() as the baseline. The "next" button sends the on command to dataCenter.currentGateway and shows the current size minus that baseline straight away. The listener's handleUpdate, for update type 1 only, recalculates that difference and puts it in addNumText. The "no" button and onDestroy both send the off command to dataCenter.currentGateway. Elsewhere, the same state is being moved off several differently named holders (deviceCache.gatewayInfo, gatewayManager.deviceList, appData.deviceList and allDevices). It is going onto one application instance with separate lists per device kind. If this screen keeps reading dataCenter, it drifts away from the state the other screens use.

I'll point every access at SdkApplication.instance. The gateway becomes instance.currentGateway, and the device count comes from instance.lampDevices. I could keep dataCenter alive as an alias, but then two holders would describe one gateway, which is the split this work removes. I also won't use a combined list. This screen's count should move only when lamps are added, while switches and panels have their own lists on other screens. That the add flow here only yields lamps is probably true, but I need to confirm it against the code that fills those lists.

The baseline and every later reading must come from the same list. If the baseline came from one list and the counts from another, the "added" number would be wrong from the first frame. So all three reads change together. The on and off commands also need to go to the same gateway object. Otherwise "next" could switch a gateway on and onDestroy could switch a different one off. The off command in onDestroy still runs on every destroy, and the listener is still removed afterwards. IntelligentSwitch guards against a null currentGateway before sending off, but this screen does not. I should check whether sendOffCommand tolerates null before onDestroy runs with no gateway set.

The rest of the move sits in other files: AddSwitchActivity, IntelligentSwitch, SecurityListActivity and the SDK-side holder. Whatever still fills the old dataCenter lists has to fill the new per-kind lists instead, or this count will sit at zero. A test should pin down three things. First, after the baseline is recorded, adding a lamp and sending a type 1 update shows a count of one. Second, an update of another type leaves the text unchanged. Third, the on command from "next" and the off command from onDestroy go to the same gateway.